After the privacy consent is given and the user config is ready, the splash screen should open the main screen and then close. Right now that launch goes through an unclear helper call instead of a recognisable way to start an activity, so the app's path from splash to main screen is hard to trust or verify.

In SplashActivity, after userRepository.awaitReady() returns, the code calls a.b(MainActivity::class.java) through an import of com.blankj.utilcode.util.a, then calls finish() so Back does not return to the splash. The intent is clearly "start MainActivity", but the name a.b is unclear and says nothing about what it does. It probably does not match the utilcode library's public API at all. The library already offers ActivityUtils.startActivity(Class), which states that intent directly, so I switch the import and the call to it. I don't want a hand-built Intent, because the surrounding code already relies on that library. I keep the ordering the same: the launch still waits for the user config, and finish() still follows it.

The main screen also has to exist and be injectable for this launch to work. That means MainActivity on its Hilt base, and its injector wired into the app's component, so those pieces change alongside this. A test should agree to the privacy dialog and then wait for the next started activity. It should check that the component's class is MainActivity and that the splash is finishing. It should also check the opposite path: disagreeing must finish the splash without starting anything.